The host desk screen doesn't hold together. It calls pieces that no longer exist: the onboarding card, the empty-today message, the per-row order item and the recent-order row. The section headers and empty messages it uses have changed shape. Nearby partner screens are also being brought onto shared components with renamed parameters.

I want the host desk to build again and to behave as it did:
- a one-line title and a back arrow with a localized label,
- a retry label,
- a profile/status card that steers unapproved hosts to onboarding,
- accept/reject offered only on pending orders,
- read-only recent orders.

Right now `HostDeskScreen` collects the view-model state straight into `s` with a delegated `by` and hands that snapshot to the pending, today and week section headers. The lazy list calls `HostDeskOrderItem`, `HostDeskEmptyToday` and a set of header and empty-state helpers. Several of those no longer line up with what the rest of the feature provides. The onboarding card, the empty-today text, the order item and the recent-row helper need bodies in this file. The headers and the empty pending and week messages now come from factories that return content for a lazy item scope, so the call sites have to invoke what the factory returns with `this`. The binding rows follow the same pattern: a `HostDeskBindingLabelContent(bindings, language)` value is built once and then called per index.

For the headers I will keep the `State` object as `sState` and still delegate `s` from it. The pending, today and week headers then receive `sState` rather than a plain snapshot. They can probably read the counts inside their own scope, so a change to one list does not have to push a fresh state object through every header call. The rest of the body keeps using `s` exactly as before. Branching on `canAccept` and on empty lists stays as it is, as do the bare-id keys on binding rows and the "w-" and "r-" prefixes on week and recent keys.

The new private pieces are small and mirror what the partner hub screen is getting, so the two screens look alike:
- The title is a single line of text with `maxLines = 1`.
- The navigation icon is an `IconButton` holding the auto-mirrored back arrow, so it flips correctly for the Uyghur right-to-left layout. Its content description comes from `WallDisplayL10n`.
- The retry content is just the localized label.
- The onboarding card shows the profile display name, falling back to a generic "host" label when the name is null or blank. It then branches on `canAccept`: approved hosts see a verified line, everyone else sees an explanation and an outlined button wired to `onOpenOnboarding`.

`HostDeskOrderItem` wraps `HostDeskOrderRow`. It shows actions only when `s.canAccept` is true and the row status is exactly "pending". It marks the row busy when `decidingId` matches the row id. Accept, reject, start and complete come from action helpers keyed on the view model and row, and taps go to `onOpenSetup` and `onOpenControl`. Recent rows reuse the same row composable with `showActions` and `busy` both false and no-op callbacks, because finished orders must never be acted on. Gating on status instead of on which section a row sits in matters: a today or week row that is still pending should keep its buttons, and one already accepted should not.

Alongside this I need to import `Card`, `Icon`, `IconButton` and the icons, and confirm the header and empty-text factories exist with the signatures I am calling. That includes the pending and week headers taking a `State`, and the "no-op" recent callbacks being defined somewhere. The onboarding and partner hub screens are moving `PartnerOnboardingHero` to `titleZh`/`titleUg`/`subtitleZh`/`subtitleUg`. The status banner is moving to `activeZh`/`activeUg`, and the legal block to `checked`, `onCheckedChange`, `docFilter` and `onVersions`. Any other callers need the same update.

A test should pin these down:
- Accept/reject appear only for pending rows and only when `canAccept` is true.
- A row whose id equals `decidingId` renders busy.
- Recent rows never show actions.
- The onboarding card falls back to the default label for a blank display name and shows the onboarding button only when `canAccept` is false.
- The back button carries the localized content description in both languages.